When someone has already answered an incoming voice call and the waiting-answer screen is opened again while the call is still connecting, the screen should not offer the choice to accept or decline a second time. Instead it should show that the call is connecting: the accept and decline buttons are hidden, the hang-up button is visible, and the state line reads the voice "connecting" text. Showing the incoming-call controls again is confusing, and a second answer or a decline could interfere with a call that is already being set up. This behaviour should be covered by a test.

CallWaitingAnswerActivityForAliRtc can be started through its static getIntent with a context, a JoinMeetingParam and a boolean. MeetingPresenter keeps mStartAnswerTime, which probably records when the user pressed accept. The existing test in this class covers the network-error path: the toast text appears, and the page finishes after the looper advances 2100 ms. Nothing yet checks what the page draws when it is reopened after answering and before the connection is up. The likely problem is that the initial layout always assumes a fresh incoming call and shows ib_call_answer_accept and ib_call_answer_decline. It needs to use the boolean passed to getIntent, and probably the presenter's answer time, to choose the connecting layout instead.

The fix belongs where the activity sets up its views. That code still needs a look to confirm how it reads the extra that getIntent writes and which of the call states it can already draw. I would rather reuse the state the page already moves into after the user taps accept than build a separate layout for the reopen case. That way a reopened page and a freshly answered page look the same, and the state text comes from the same string, asc_meeting_wait_voice_call_connect. A video call would probably need the matching video string, but the test only checks voice.

There are edge cases. The boolean alone may not be enough if the answer never started, which is why the test also sets mStartAnswerTime to the current time, so the presenter agrees a connection is under way. The meeting data has to be complete enough for the page to render a name and an avatar. The test therefore builds a StartMeetingParam with a ContentIdSourceParamParser, isCall false, fromAliId 2002, targetAliId 2001, the name Bob, an empty avatar and the VOICE meeting type. It wraps that in a CreateMeetingParam and a JoinMeetingParam with code 778800. Because isCall is false, this is the receiving side.

The test builds the activity with Robolectric through setup() using that intent. It asserts that accept and decline are GONE, hang-up is VISIBLE, and tv_call_answer_state matches the voice connecting string. That pins down the visible result without depending on how the activity decides it internally. It needs imports for View, RuntimeEnvironment, the three meeting parameter beans and ContentIdSourceParamParser.